The group management screen's app bar code still uses the old shared app bar calls. It uses setter methods on AppBarComposer and the old parameter names on TopAppBarTextButton3 and TopAppBarTitleText3. The shared app bar API now expects slot properties and a single set of parameter names, and the other screens are being moved to that form too. This screen should use the same API so it builds and stays consistent. Its behaviour must not change: the same back action, the same title fallback, the same Done and Save buttons, and the same save order.

Today AssignAppBar fills the app bar through appBarComposer?.setLeftActions, setTitle and setRightActions. The left slot is a back icon that calls onBack(model). The title comes from the group management template's appBarTitle, or, when that is blank, from model.viewTitle uppercased with Locale.ROOT. The right slot can hold two TopAppBarTextButton3 instances. The Done button appears while isPickingMultiverseProvider is true. The Save button appears when showSaveAction is true and calls onClickSaveButton and then saveEdits(context). The buttons receive buttonColor, textStyle and onClick, and the title receives title and titleStyle.

The need comes from the shared components. AppBarComposer now exposes leftActions, title and rightActions as assignable composable slots. TopAppBarTitleText3 takes text and style. TopAppBarTextButton3 takes containerColor, style and onClickAction. I could add local wrappers that keep the old names, but that would leave this screen speaking a different dialect from the influencer, user selection and follower screens, which are moving to the same names. So I assign each lambda directly to its slot and rename the arguments. Every template value and model call stays exactly as it is.

The semantics I must keep are these. The safe-call on a null appBarComposer has to remain a no-op for every slot, because previews pass null. The Done and Save checks stay independent, so both buttons can show at once. The Save handler keeps onClickSaveButton before saveEdits. The title keeps the takeIf { it.isNotBlank() } fallback with Locale.ROOT. The sibling screens probably just use ifBlank, but I won't change the fallback logic here. The textColor parameter keeps its name, so only the three button parameters change. Other call sites of the old setters or parameter names elsewhere in the project still need a look.

A test should check several things. With a non-blank template title, that title is shown. With a blank template title, the uppercased viewTitle is shown instead. When both flags are true, both buttons render. Tapping Save invokes onClickSaveButton before saveEdits. A null composer leaves nothing assigned and throws nothing.